Completions typed at the very start of a document go wrong. If the word being completed begins at offset 0, its first character is not treated as part of the prefix and the proposal is inserted at the wrong place, which leaves stray characters behind. With the caret at offset 0 or 1 the insertion point is also off. Completion should replace exactly the typed prefix wherever it sits.

In apply, offset is decremented to the character before the caret. The loop then reads backwards with a post-decrement while offset>0 and the character is a letter, digit or underscore. Afterwards the replacement start is taken as offset+2. That only works when the loop ends by reading a non-word character, because that read leaves offset two below the prefix start. When the loop ends because offset reaches 0, the character at 0 is never read. For "foo" with the caret at 3, the collected prefix is two characters instead of three and offset+2 gives 2, not 0. With the caret at 1 the loop never runs and the start comes out as 2, and with the caret at 0 it comes out as 1.

I will let the loop go down to index 0 with offset>=0. The short-circuit check keeps getChar from ever being called with -1. I also stop deriving the start from where the loop stopped. Instead I keep the caret position as end and use end minus the prefix length, which is correct however the loop exits. That start goes into both fReplacementOffset and document.replace, so getContextInformationPosition stays consistent with the edit. Tests should cover a prefix at offset 0, a prefix after a space as in "a foo", an empty prefix, and the caret at 0.